When a player's WorldEdit selection belongs to a different world from the one they stand in, the resulting box is tagged with the player's current dimension. The box should carry the dimension of the selection's own world, so that later work happens in the right place.

Right now WEHelper builds the Box from the selection's min and max coordinates, obtained by reflection through the BlockVector3 getters. It takes the dimension from the player, though: player.m_9236_().m_46472_().m_135782_(). WorldEdit keeps a selection per world, so a player who selects in one dimension and then moves or runs the command from another gets correct coordinates paired with the wrong dimension. The fix is to take the dimension from weWorld, the WorldEdit world the selection came from. I can turn weWorld into a Minecraft Level by invoking ForgeAdapter's static adapt method, looked up with the WEWorld class, and then read the dimension key from that Level. That needs the Level import.

I stay with reflection instead of linking to WorldEdit classes directly, because the rest of the helper does the same and WorldEdit may not be installed. If adapt fails, or the world is not a Forge world, the existing catch of Throwable logs a warning and the method probably returns empty. A test should select in one dimension, stand in another, and check that the box reports the selection's dimension.